When a call through the Dart-side test helper gets no reply, the caller waits a full ten seconds before giving up. Tests that hit a missing or broken handler are slow to fail. Calls should time out sooner by default, while still leaving enough time for normal replies to arrive.

DartSide.call sends a MethodCall through executor.sendFromDart and then runs the main looper until reply.done becomes true or timeoutMs passes. The default timeoutMs is 10_000. A healthy call returns as soon as the reply lands, so that long default only matters when the reply never comes. Because of it, every hung or unanswered call costs ten seconds, and that adds up across a suite. A late reply can still come through onLateReply.

I'm lowering the default to 3_000 instead of removing the timeout or adding a separate fast-fail mode. Callers that truly need longer can already pass timeoutMs explicitly. I should still check whether any existing call sites rely on the old default for slow work, and give those an explicit value. A test should check that an unanswered call returns after roughly the new default and not ten seconds. It should also check that a reply arriving after the timeout still reaches onLateReply.